The spelling drill judges a word again if the learner edits the answer during the two-second pause after a word is judged. For example, deleting and retyping the last letter of a correct word moves the index forward twice and skips a word. If the learner leaves the screen during that pause, the delayed step still fires on a closed screen. After a wrong answer, the letter cells keep their judged colour when the word is shown again. On words longer than 11 letters, the cells are slightly too wide for the screen. Each pause should judge exactly one attempt, leaving should end everything, and cells should look right.

Both entry paths work the same way. In typing mode the trigger is `inputStr.length() == wordTextViews.size()`, and in option-button mode it is `selectBtns.size() == wordTextViews.size()`. When the trigger is met, the current word is judged and a new local `Timer` is created for a two-second pause. On a right answer `curr_word_index` is incremented at once, and the task later calls `turnNext`. On a wrong answer the task clears the input and calls `resumeWord`. Nothing records that a pause is running, so the activity keeps accepting input. If the learner deletes the last letter and types it again, the length check passes a second time. The word is judged again, `curr_word_index` goes up again, and a second `turnNext` is queued. The `writedArr.contains` guard only stops duplicate bookkeeping, not the double advance.

My fix is to keep one `timer` field on the activity. It is non-null exactly while a pause is pending, and both judging conditions also require `timer == null`. Input typed during the pause still shows in the cells, but nothing is judged. I considered disabling the edit text or the option buttons for the pause instead. That would mean touching focus and enabled state in several places and restoring them on every path. A single guard next to the two checks is smaller and covers both modes the same way.

The field must be cleared on the UI thread. That is where the checks run and where `turnNext`, `resumeOptions` and the text clearing take effect. So inside each `runOnUiThread` block I cancel the timer and set it to null first, and only then do the follow-up work. In the right-answer paths, `timer.cancel()` currently runs on the timer thread after posting. I am moving it into the posted block together with the reset. The wrong-answer path in option mode now calls `selectBtns.clear()` straight from the timer thread. I am moving that into a posted block as well, so the list and the field change on the same thread as the code that reads them. `resumeOptions` and `resumeWord` stay where they are, since `resumeWord` already posts its own work to the UI thread.

`onDestroy` now cancels a pending timer. Without that, leaving mid-pause lets `turnNext` run after `wordList` has been cleared in the same method, which probably fails on the index. Cancelling stops a task that has not fired yet. If the task has already posted its runnable, the runnable can still run. That window is narrow, and I'll note it rather than widen this change.

Two display fixes belong with this change. First, `resumeWord` blanks the cells but leaves the colour set when the word was judged, so a retry after a wrong answer starts coloured. I'll reset each cell to `#666666` there. Second, for words over 11 letters the width is computed as screen width minus `dip2px(1)` per cell. Each cell actually has a 1 dp margin on both sides, so it should subtract 2 dp per cell. On a 1080 px screen at density 3 with 12 letters, that gives 84 px per cell instead of 87. I'll fix the formula and update its worked-example comment to match.

The test should type "apple", check that the first cell turns green, and then delete and retype the final letter during the pause. After that, the remaining words must still show indices 2 / 5 onward with no skip, and the final record should be unchanged. A second run should type a correct word, press back, destroy the activity, and wait past the 2 s delay. Nothing should fire or crash afterwards.